The change-password page for a person shows the raw guid instead of the person's user name, and its password record is looked up once rather than kept current. It should show the user name, falling back to the guid, and the stored password record as it changes.

Today the credentials route takes the guid from the view model's credentials and fetches the stored password through a one-off static lookup on the account view model, then passes the guid as the display name. Nothing on the page follows later changes. In the person records class, `observe(guid, config)` only wraps `observeByGuid` in a list of at most one item and ignores the config, so it adds nothing. I plan to drop it and have whatever used it (those callers still need a look) rely on `observeByGuid` instead.

Watching the password record belongs beside where hashes are stored. So the password hashes class gets an observe call that goes through the person password repository's `observePersonPassword` with a request for that guid. The page then collects a pair of person and password record from the view model's `personState`, which its resync jobs keep. Edge cases: a person without a user name, or one not yet loaded, shows the guid; with no stored password the record is null, so the button falls back to its default label. A route without a person key still shows only its title. Tests should pin the name fallback and check that after a save the newly stored password record shows without reopening the page.